The detail screen and several sibling activities carry redundant casts. Examples are casting `getCorpId()` to long before putting it into an Intent, and casting `getCommentInfos()` results to `ArrayList`. These add lint warnings and noise. Clean them up with no change in behavior.

In StrategyDetailsUI, two places put "corpId" into an Intent with an explicit `(long)` cast around `strategy.getCorpId()`. One launches CompanyStrategyActivity, the other launches CompanyIndexUI from the tv_company click. The comment loader also casts `commentInfosBean.getCommentInfos()` to `ArrayList<CommentInfosBean>` before assigning it to `newComments`. The casts are only safe to drop if the getters already return those exact types. That would mean `getCorpId()` returns long and `getCommentInfos()` returns `ArrayList<CommentInfosBean>`, and I still need to confirm both in the bean classes.

If `getCorpId()` returned int, removing the cast would make `putExtra` store an int extra. Receivers reading it with `getLongExtra` would then silently get the default. So verifying the return type is the one real risk here.

The same cleanup applies across CampusDetailUI, HotRecruitCompanyActivity, the comment screens and the Gouda chance screens, so all their call sites stay consistent. Nothing should change at runtime. A quick check that the company pages still receive the right `corpId`, and that comment lists still populate, is enough.